The head unit's bike data now carries the LSC's V2B mapping status and its network registration status in the system section. The key-based accessor utility that the rest of the app uses to read and write bike data cannot reach either value. Both should be readable and writable through it like the other system entries, such as next service due date. When the bike data leaves a status out, reading it should return the caller's default, so that the V2B feature can keep the last known status rather than losing it.

The key enum in this class ends its system section with next service due date. Every key has a case in the read switch and in the write switch. The read side checks that the system section exists and that the field is present, and otherwise returns the caller's default. The write side creates a missing section before it sets the field. The system section now holds a mapping status and a network registration status, each with has, get and set accessors. The ICC engine and the V2B repository want to read them by key. The engine passes the previous status as the default so that an update without a status leaves the old one in place. I need two new system keys, with a case for each in both switches.

These fields are plain enum values of LscMappingStatus and LscNetworkRegistrationStatus. They are not wrapped in a mutable holder the way the service date is, so the read only needs hasSystem plus the field's has-check, with no hasValue step. The write does not allocate a holder either; it casts the value to the enum type and sets it. Passing null on write therefore clears the field, and a later read returns the default. Callers already use the key name SYSTEM_NETWORKREGISTRATIONSSTATUS, whose double S is odd, so I keep that spelling. The label is "NetworkRegistrationStatus". The last existing constant has to end with a comma instead of a semicolon.

Tests should cover four cases. With no system section, or no status, the read returns the given default, including a non-null previous value. A present status comes back as the same enum value. Writing into data that has no system section creates the section and stores the value. The label-based lookup, if there is one, probably needs a check that it resolves the new labels.